There are two bugs to fix. First, in the SearchJobs definition the SearchMode input is sent under the filter name "enable_lookups". That is the same name the EnableLookups input uses, so a chosen search mode ends up sent as the lookup setting and the server never gets it. SearchMode should be sent under its own name, "search_mode". Second, passing the "CaseInsensitive" HTTP test option turns case-sensitive comparison on. It should leave it off, and the option string should then no longer report "CaseSensitive". The tests should check both behaviours.

The SearchJobs definition in SchemaRegistry gives SearchMode the filter name enable_lookups, and the EnableLookups input on the next line uses the same name. The two values collide. Every other input in that block uses a filter name that matches its own purpose, such as auto_pause and auto_cancel, so SearchMode should become search_mode. The fix is a change to that one attribute. To cover it, I'll extend the catalog test: parse the SearchJobs.RSD definition with FieldSource, find the field named SearchMode, and assert that its other:filtername attribute is "search_mode". That pins the mapping down without depending on where the field sits in the list.

In HttpTestOptions, the "CaseInsensitive" branch sets caseSensitive = true. The existing comment admits the problem: toString writes the flag back as "CaseSensitive", so the option means the opposite of its name. Treating the keyword as an alias for case sensitivity would keep that confusion, so I'll make the branch set caseSensitive to false. toString then writes nothing for the flag. The test currently asserts the wrong behaviour, so it has to change. checkStatusCode and ignoreOrder should still be true. checkRequestLines and caseSensitive should both be false. The expected string loses the "CaseSensitive," entry while keeping LineSeparator, HttpTestFile, SkipHeaders, SkipURLParameters and SkipRequestElements, and the Unknown token is still dropped. Any callers that pass "CaseInsensitive" to get case-sensitive matching probably need a look.